The view holder that SubscriptionDialog, SettingsActivity and LookEditDialogFragment share is called `oc`, a name that says nothing about what it holds. It should be renamed to describe what it is, so readers can follow the binding code. Behaviour must not change.

Today SubscriptionDialog keeps a lateinit `binding` of type `oc`. It assigns it only after every ViewBindings.findChildViewById lookup succeeds, building it from the root ConstraintLayout plus four child views. The class itself is just five public View fields (x, y, G, H, text) set by one constructor. Because the same class backs the subscription dialog, the settings screen and the look-edit dialog, a screen-specific name would mislead. I want a name that describes its shape, a holder of five views, so I am going with FiveViewBinding.

I am keeping the field names as they are. Renaming x, y, G and H would touch every read site, such as `binding.H as Toolbar` in SettingsActivity, and would widen a pure rename. Every import and constructor call has to follow the new name. That includes ComponentAdapterLibraryKinds, which calls the constructor with providers and an int rather than views, and that call still needs a look. A successful build is the main check. Beyond that, a test should confirm that opening the dialog still sets `binding` and wires up the same clicks.